The Jce structs in the IndicatorSys protocol take their serializer as `c_2` in `writeTo`. That name says nothing about what the type is, so the write path is hard to read and maintain. Every struct's `writeTo` should name the output stream type clearly and consistently, and serialization behaviour should stay exactly as it is.

Today `IndicatorSet.writeTo` imports `com.velrodor.taf.wup.jce.c_2` and takes it as its writer. It then calls `e` with the double-precision setting and writes each field, such as `stStock` after a null check. The same parameter type appears across many sibling structs, including PoolInfo, FinData, EnvScore and the NiuSan request and response classes. Some of them spell out the fully qualified `c_2` in the signature instead of importing it. The name tells a reader nothing, while the read side already uses the descriptive `JceInputStream`.

I want the type to be `JceOutputStream`, matching `JceInputStream`. I'll update the import and the `writeTo` signature in each struct, and keep each file's existing style, import or fully qualified name. The method bodies and their calls like `e` and `k` stay untouched. The `JceStruct` base declaration of `writeTo` and every other caller also have to change in the same step, or the `@Override` annotations won't compile. That includes the untouched files, which I still need to sweep. A useful test round-trips a struct through write and read and checks that the bytes match what the struct produced before the rename.